The two Paint fields in OutlineEditText have misleading names. `textPaint` holds the outline view's paint: it sets the outline stroke width and style and is used to measure text when padding lines. `strokePaint` draws the highlight rectangle around the whole view. Someone reading `onDraw`, `setHighlight` or `setOutlineSize` easily mixes them up, since "text" and "stroke" describe neither role. I want the fields named for what they do, with no change in behaviour, so later changes to the outline or highlight code go to the right paint.

There are two private paint fields. `textPaint` is assigned in `initPaints` from `outlineView.getPaint()`. It gets a default 3 dp stroke width and `Paint.Style.STROKE`, and `setOutlineSize` later changes its stroke width. `padLines` also uses it to measure each line with `measureText`. `strokePaint` is a separate `Paint` that `initPaints` creates with STROKE style and a white starting color. `setHighlight` reconfigures its width and color, creating it first if it is null. `onDraw` uses it only for the rectangle around the view, drawn when `highlightWidth` is positive.

The names are what cause confusion. Both paints are stroke-style, so calling one of them `strokePaint` tells the reader nothing. Calling the outline view's paint `textPaint` suggests it paints the main text of this EditText, but it belongs to `outlineView`. The surrounding code already uses the words outline and highlight in `outlineColor`, `outlineSize`, `highlightWidth` and `setHighlight`, and its comments speak of the outline view's stroke paint and of the highlight color. So I'll rename `textPaint` to `outlinePaint` and `strokePaint` to `highlightPaint`. That matches the existing vocabulary and pairs each paint with the fields that control it.

I considered adding comments on the field declarations and keeping the old names. That leaves every call site still reading as `textPaint.setStrokeWidth(strokeSize)` inside `setOutlineSize`, which is the spot where confusion does harm. I also considered names tied to the implementation, such as `outlineViewPaint`. That is accurate for the assignment but clumsy in `padLines`, where the paint only serves as a measuring tool. `outlinePaint` reads well in both places.

The rename has to reach every use. That means the declarations, the `onDraw` rectangle call, `setOutlineSize`, the null check, creation and setters in `setHighlight`, both halves of `initPaints`, and the four `measureText` calls in `padLines`. Both fields are private, so nothing outside the class can refer to them. The counter increments scattered through these methods are unrelated to the paints and stay as they are.

No behaviour should change. The paint objects, the order they are created in, the null guard in `setHighlight`, the `highlightWidth > 0` condition and the white default color all stay put. One subtlety is that `padLines` measures with the outline view's paint, not this view's own `getPaint()`. The rename keeps that exactly. Whether that choice of paint is right is a separate question I won't fold into a rename. Similarly, `initPaints` unconditionally replaces the highlight paint with a new white one. If it runs after `setHighlight`, an earlier highlight color is lost. That ordering stays as it is.

The compiler will catch any reference I miss, so a clean build is the main check. A test would be a regression guard on behaviour that should not move. After `setHighlight` with a positive width and some color, drawing should produce a frame of that color. With width 0, no frame should appear. After `setOutlineSize`, the outline view's paint stroke width should equal the given size. `padLines` should return the same padded string as before for a fixed set of lines and a fixed text size.